The loading animation in ClassifyFragment keeps running after the classification data request finishes, whether it succeeds or fails. Users see a spinner that never goes away. Once the response arrives or the request errors out, the loading indicator should be dismissed.

ClassifyFragment builds a request with a response handler. On success, onSuccess parses the JSON into a ClassifyBean and builds a ClassifyListAdapter. On failure, onFailure only calls the superclass. Neither callback touches dialog_Util, so whatever loading animation was shown before request.startRequest() stays on screen. It is probably started somewhere before the request, and I still need to check where it starts. I'll call dialog_Util.stopAnimation() in both callbacks. The error path matters just as much, because otherwise a failed request leaves the user stuck behind the spinner.

In onSuccess I stop the animation right after the superclass call, before parsing. That way a parse exception further down can't leave the spinner running. A finally-style helper would be cleaner, but the handler only offers these two callbacks, so calling it in each is simplest. I should confirm that stopAnimation is safe to call if the animation never started, or if the fragment has already detached. A test should check that the animation stops after both a successful response and a failed one.